When the player first touches a peaceful unit and it joins, its join message never appears on screen, even though picking up items does show theirs. The message for a newly joined friend should be shown on the playfield just as item messages are.

In Unit, the first touch of an empty guards slot stores the unit and sets Main.messageId to 59 + slot, but leaves Main.messageTick alone. The item pickup path in Main sets both messageId and messageTick from frameCounter. The message display is probably timed from messageTick, so a stale tick makes the friend's message expire at once or never start. The cause is that two fields must move together and one caller updates only one of them. I could add the missing messageTick assignment in Unit, but that keeps the pair easy to split again. A small Main.showMessage(id) that sets both fields, documented as showing for 60 ticks, gives one entry point. Both the Unit join and the collectedItem branch should use it.

The test should put the player next to unit 1 on level 0, with the hint cleared so it does not cover the message. Pressing RIGHT until guards[1] is that friend should then give messageId 60. A short wait later, a screenshot pixel in the message area should show the expected palette colour, proving the message really draws.